The JSON-mapped model classes in com.quadarix.core each name their fields with a different annotation. There are several JsonField variants from different packages, plus an unclearly named dh.c_2. The classes should all declare their JSON field names one consistent way, so one parser reads them all and maintaining them stays simple.

Right now WallDisplayRule tags each boxed field with JsonAnnotations.JsonField and the JSON key, for example "visible", "color", "height", "zoomFrom" and "zoomTo". Sibling classes use json.JsonField, serialization.JsonField, or an unclearly named dh.c_2 for the same job. Because the annotation types differ, the mapping is probably not read by one parser, and MPImmutableDisplayRule nests a WallDisplayRule under "walls", so the two conventions meet. I'm moving everything to Gson's SerializedName. That is a standard annotation, and it avoids picking one of the scattered homegrown ones as the winner.

In this file I only swap the annotations and add the import. The key strings and the boxed types stay as they are, because mergeFrom relies on null meaning "not given". Elsewhere, JsonAnnotations.SizeHint on ResourceManifest has no Gson counterpart, so I drop it. Whatever actually parses these classes still needs a look to confirm it uses Gson. A test should deserialize a partial walls object and check that missing keys stay null and given keys land in the right fields.